PaywallActionHandler and its sibling handlers implement their own two-argument callback interface, so they can't be passed wherever Compose and Kotlin expect a standard two-argument function, such as composable content slots. They should behave as ordinary Kotlin two-argument functions, so callers need no adapters or special-case wiring.

PaywallActionHandler implements ActionHandler and does its work in handleAction(Object, Object). Mode 0 renders the paywall screen, and every other mode renders the sheet with the same arguments. Composable content is normally handed around as a Kotlin two-argument function that takes a Composer and an Integer. A custom interface forces a wrapper at every call site, or simply won't type-check. Other classes in this package have the same problem: DialogActionHandler, ProductActionHandler and PurchaseStateReducer use ActionHandler, and ComposeLambda, ScreenContent and others use D4.e_2 with f.

I'll implement kotlin.jvm.functions.Function2 directly and rename the method to invoke with the same two Object parameters. I'll keep the body and the mode switch unchanged. A thin adapter is the alternative, but it would only add an allocation and an indirection. Places that still call handleAction or take an ActionHandler need a look and must change with this. A test should check that mode 0 and a non-zero mode each still render their own content when invoked as a Function2 with a Composer and an Integer.